Several Robolectric test classes each keep their own private copy of small view helpers, such as reading a TextView's text by id from an activity or dialog. These copies drift apart and clutter the tests. The tests should share one common set of these helpers.

CashWithdrawalActivityTest declares two private `text` overloads, one taking an Activity and one taking a Dialog, and each casts `findViewById(id)` to TextView and returns its text as a String. StoreInfoTest, GoodsRiderTest, WXPayEntryActivityTest and OrderDetailsTest carry near-identical copies. GoodsScreens and StoreInfoTest also each have their own dialog-answering helper. Every one of these test classes already uses AppRunner, so it is the natural home for the shared helpers. That is better than promoting one test's version, which would make other tests depend on a peer test class.

In this file I drop both overloads and the now-unused TextView import, and add a static import of `AppRunner.text`. For the call sites here to compile unchanged, AppRunner probably needs `text` overloads for both Activity and Dialog, with the same id-based TextView lookup. The dialog assertions then read their text through that shared overload. No new test is needed. The existing withdrawal test passing unchanged is the check that the shared helper behaves the same.